The text-sticker tabs screen runs on a custom fragment-hosting layer (FragmentHostActivity, PageFragment, PageFragmentAdapter, PageFragmentManager) when the standard support-library fragment paging would do the same job. This adds maintenance and friction. The screen should use the standard support fragments, and its tests should keep passing.

TextView_Tabs_Activity extends FragmentHostActivity. Its inner FragmentAdapter extends PageFragmentAdapter, holds PageFragment items, and is built from getPageFragmentManager(). The test reaches into the pager by casting pager.getAdapter() to PageFragmentAdapter and calling getItem(page).getView() to find the GridView. I am moving the activity to FragmentActivity, so the adapter becomes a FragmentPagerAdapter over a FragmentManager from getSupportFragmentManager(). After that, the old cast in the test would fail at runtime with a ClassCastException.

In the test, I cast to FragmentPagerAdapter rather than the inner FragmentAdapter class. The test only needs getItem, and this keeps it free of the activity's private-ish inner type. The unnamed.PageFragmentAdapter import goes away and the support import comes in. FontsFragment, ShadesFragment and ColorFragment probably need to become support Fragments for addFragment to compile, so they still need a look. The test should still pin down that clicking a grid cell on a given page, identified by position (fonts 0, shades 1, color 2), applies the style after idle.